Across many field classes, the listener-teardown methods cast the looked-up field to Table just to compare it with null. The cast does nothing, clutters the code, and may draw redundant-cast warnings. The null checks should read plainly, with no change in behaviour.

In CantonalOffsetsTotal's unbinding method, each guard on HA2_TblAufrechnungen writes `(Table)super.getField(...) != null`. A cast never changes whether a reference is null, so the guard only adds noise. The cast inside the body is still needed, because removeListener and removeColumnListener(this, "HA2_ColNAufKanton") are probably Table methods. The same pattern shows up in FederalOffsetsTotal, TransferToCantonPanel, KinderbetrAbzug, the PJ row classes and others, so I'll drop the cast from every such null check in one pass.

I could instead look the table up once into a local Table variable and check that. That is cleaner, but it changes the structure, and the lookup is deliberately repeated before each removal. I keep the repeated lookup and edit only the conditions. The MDT_BDomizilOderGemischt guard stays as it is. Nothing should behave differently, so no new test is needed. The existing detach and unbind tests, if any, should still pass: listeners get removed when the table exists, and nothing fails when it is absent.